The balloon overlay for map markers routes a balloon tap through a separate overridable hook that only ever does one thing: open the tapped ad in AdBrowseInMap. That indirection, and a field name about "focus" for what is really the last tapped marker, make the class harder to read than its behaviour warrants. Please simplify the overlay so that tapping a marker still shows its balloon, hides the other overlays' balloons, and tapping the balloon still opens the right ad. The class comment should state the MapOverlayItem requirement. Behaviour must not change.

Right now onTap records the index in currentFocussedIndex, hides the balloons of every other MapViewBalloonItemizedOverlay on the map, fills in title and snippet, and re-adds balloonView at the item's point. The balloon's click listener then calls onBalloonTap(currentFocussedIndex, getItem(currentFocussedIndex)). That protected method casts the map's context to AdBrowseInMap and calls loadAdDetails with the item's MapOverlayItem index, returning a boolean that the listener discards.

The hook gives nothing back. Its return value is ignored and its index argument goes unused, since only the item's own index matters. Its whole contract, that the item must be a MapOverlayItem whose index is the ad's position in the list, sits in a comment on a method that looks like an extension point. I want to move that action straight into the click listener and drop onBalloonTap. I also want to rename the field to tappedIndex, because it holds the marker last tapped and has nothing to do with focus. The MapOverlayItem requirement moves into the class comment, so anyone writing a createItem sees it. Keeping onBalloonTap as a documented override point is the obvious alternative. But I'd only keep it if something actually overrides it, and before deleting a protected method I still need to check the subclasses for overrides or callers. If one exists, it changes what happens on a tap and has to be handled first.

Edge cases stay as they are. tappedIndex starts at 0, but balloonView is only added to the map inside onTap, so a click should always follow a real tap. The casts to AdBrowseInMap and MapOverlayItem will still fail if the overlay is used in another activity or with plain OverlayItems, exactly as before. onTap still returns true after placing the balloon.

A test should pin the behaviour. Tapping a marker shows the balloon with that item's title and snippet, and it hides the balloon of another balloon overlay. Clicking the balloon then opens the ad details for that marker's MapOverlayItem index, not the overlay position. It is worth using two markers whose overlay order differs from their ad indexes.